A small readability cleanup in the bitmap utility code. The rotation helper keeps its result in a variable named `bmp1`, which tells the reader nothing. The watermark drawing adds zero to the row coordinate before converting it, which is noise. Both should read clearly, and behaviour must stay exactly the same.

In `rotateAndRecycle`, the bitmap produced by `Bitmap.createBitmap` with the rotation matrix goes into `bmp1`. That value is compared against the input to decide whether to recycle the input, and then it is returned. Calling it `rotated` makes the recycle check read the way the existing comment explains it: the input is recycled only when a different object came back. I am only renaming. The `!=` comparison, the `isRecycled` guard and the return value stay as they are, so the case where createBitmap hands back the same object still skips recycling.

In `drawWatermark`, `(row + 0).toFloat()` computes the same value as `row.toFloat()`. Dropping the `+ 0` does not change where the text lands, and the odd-row offset and the stepping by two text widths stay as they are. Because neither edit changes behaviour, no new test is needed. Existing behaviour to keep includes not recycling when the same bitmap comes back, and the odd and even row text positions.